The modify-phone screen stores two pieces of its state in view-model fields whose names don't fit what they hold. The get-code button label, which also acts as the countdown state, lives in a field called userId. The SMS verification code the user types lives in a field called token. Anyone reading the activity, the view model or the binding class is misled about what these fields mean and could easily reuse them for real user ids or auth tokens. The fields should carry names that say what they are, with the screen behaving exactly as it does now.

Right now MeViewModel has two StringObservableField properties, userId and token, that only the modify-phone screen uses. In ModifyPhoneActivity, initTimeCount gets userId, and then userId is set to the words_get_verify_code string. sendVerifyCode only requests a code when userId holds exactly that text. The submit path checks that token is not empty and passes it to requestModifyPhone together with address. So userId is really the label on the code button, and token is really the verification code the user enters. The names probably come from somewhere else and were kept.

I'm renaming them to codeButtonText and verifyCode. The binding implementation is hand-maintained Java, not regenerated here, so I have to update it to match. In executeBindings, the branch guarded by 0x31 reads viewModel.getUserId() into slot 0, and the branch guarded by 0x34 reads viewModel.getToken() into slot 2. Both inverse listeners also call those getters. nameCallback writes actionText's text back, and phoneCallback writes phoneInput's text back. Every one of those calls has to move to getCodeButtonText() and getVerifyCode(), the getters Kotlin generates for the renamed vars, or the class won't compile.

I'm leaving the local names like viewModelUserIdId and viewModelTokenId, the method names onCodeChanged and onPhoneChanged, and the callback names alone. Renaming them too is tempting, but it would widen the edit with no change in behaviour. What does mislead readers is the documentation. The class comment, the dirty-flag comment, the slot comments and the onFieldChange comment all name userId and token. I'll rewrite them to name codeButtonText and verifyCode, keeping the bit values unchanged: 0x1, 0x2 for address, 0x4, and 0x8, 0x10 and 0x20 for handler, viewModel and everything. The slot numbers passed to updateRegistration stay 0 and 2, so listener routing is untouched.

There is one oddity I won't touch. The binding shows codeButtonText in actionText and verifyCode in phoneInput, even though the widget names suggest otherwise. Swapping those views would be a behaviour change, not a rename. The comments will simply state the mapping as it is.

Other places that still need a look are the layout XML for activity_modify_phone and any other screen that binds MeViewModel. If either refers to viewModel.userId or viewModel.token, it has to change too. A search for the old getter names across the project should turn up anything I've missed. Because MeViewModel is shared, I also need to confirm no other activity relied on these two fields under their old meanings.

For testing, I want to pin down the round trip on the modify-phone screen. Setting codeButtonText should update actionText, and typing in phoneInput should land in verifyCode. Tapping get-code should still send a request only while the label equals the get-code string, and a second tap during the countdown should do nothing. Submitting with an empty verifyCode should show the words_input_code toast. Otherwise it should call requestModifyPhone with address and the typed code.